The list box panel hardcodes a 255-row cap when it unpacks the selectable-rows and initial-selection bit masks. That duplicates the list box's own row limit. If the limit differs or changes, the panel stops early or reads too far. Both decoders should follow the one shared limit.

Both decoding loops walk byte arrays seven bits at a time and turn each set bit into a row index. They stop at a literal 255. The selectable loop uses it in its guard and in an inner `row == 255` check. The initial-selection loop breaks when `++row` reaches 255. The list box interface already defines `IListBox.MAX_ROW_COUNT`, so the magic number is a second copy of that limit. The two copies can drift apart without anyone noticing.

I replace each 255 with `IListBox.MAX_ROW_COUNT` and leave the loop shapes alone. Only the bound changes, so behaviour stays identical if the constant is 255. I still need to check the constant's actual value. No other file needs editing. A test should feed masks with bits set up to and past the limit and assert that no row index at or beyond `MAX_ROW_COUNT` appears in either the selectable list or the initial selection.